Sort-option loading in the bus screen, and similar spots in flight and hotel screens, passes raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. Resources should be referenced by their symbolic names so lookups stay correct and the code is understandable.

BusSortFragment.getSortOptions builds a SortOptionLoader and calls load with the literal 2131624152. That integer is only meaningful for one particular build of the generated R class. Once a resource is added or removed, the ID can shift, and the loader will read the wrong resource or fail. I'm replacing it with R.string.bus_sort_options_file, which means importing com.garvevio.app.R. The (String) null second argument stays as it is, and so does the loop that marks the option matching BusesFragment.sortIndex. The comment about ordering still applies because the resource content is unchanged.

The same pattern shows up in FlightSortFragment (R.string.flight_sort_options_file) and in HotelMasterFragment's getGuestSummary (R.string.room, adult, child), so those get the same treatment. I still need to check that each name resolves to the resource the old number pointed at. A test should load the bus sort options and confirm they are non-empty and in the expected order.